The video fragment no longer lines up with its view model's API: the ad-position callback registration and the items LiveData property it uses have been renamed or replaced. The fragment needs to use the view model's current entry points so the feed and ad loading keep working.

Right now the fragment registers a callback through viewModel.setOnAdPositionsLoaded in two places: once in observeViewModel and again just before loading more data when the scroll nears the end. It also observes viewModel.itemsLiveData to refresh its items list. The view model now exposes this through load, which takes the same kind of callback, and getItems(), which returns the observable list. So the fragment refers to members that are probably gone, and both call sites and the observer have to switch over together.

I keep the callback shape and the observer body as they are. It is still viewLifecycleOwner, it still clears and refills items, and the lambdas still receive the ad positions. Only the entry points change. The other activities are moving away from the viewModels() delegate in the same sweep, so how this fragment gets its view model probably needs a look too. A test should check that load-more still triggers the callback and that observed updates replace items.